The homepage's featured tab crashes when the server sends a spacer module with no colour set, because the spacing row tries to parse a missing colour. A spacer with no colour should instead show as an empty, transparent gap, so that the rest of the featured modules still render.

SpaceDecorationProvider sizes the spacer from getSpacingHeight, halving it before dp2px. It then passes getSpacingColor straight to Color.parseColor. When the backend leaves the colour out, the value is null or empty and parseColor throws, which takes down the whole list. I could default the bean's colour or wrap parseColor in a try/catch. Instead I treat an empty or missing colour as Color.TRANSPARENT using TextUtils.isEmpty. That handles exactly the missing case. A malformed non-empty colour still throws, as the comment says, so real configuration errors are not hidden.

For the test, featuredTabShowsTheTemplateModules in HomepageJobsTest should put a type-5 spacer module with only spacingHeight "20" ahead of the seeded homeDataList, then reseed. The existing check that the tab still scrolls to "羊毛围巾" then shows that a colourless spacer no longer breaks rendering of the modules after it.